The history screen's view model will no longer match its base class. It overrides `onError` with a fourth parameter of type `ErrorCallback`, but the shared base error handler is moving to pass the server response entity. It also builds `SearchOrderRequest` through a setter that is being dropped as the way to set the order UUID. The history view model needs to compile against the current base and request types, and cancel-order errors must still reach the UI.

Right now `VxrHistoryViewModel.onError` declares its last parameter as `ErrorCallback?`, imported from `core`. The base `VXRBaseViewModel` is moving its error hook to carry the response entity instead. The sibling `VxrMainViewModel` is moving from `setLstVouchers?` to overriding it with `VXRResponseEntity<*>?`, so my signature would no longer override anything and would not compile. The fix is to retype the parameter as `VXRResponseEntity<*>?`, replace the `core.ErrorCallback` import with the entity import, and leave the body alone. Actions with code 14 still post `true` to `onCancelTicketErrorLiveData`. The parameter is still named `dialog`, which is unclear, but renaming it isn't needed for this change.

The order search also calls `setOrderUuid(...)` on `SearchOrderRequest`. The other view models are moving to plain property assignment for request fields, so I assign `orderUuid` directly. A null UUID still becomes an empty string. A test should check two things: an error with action code 14 posts `true` to `onCancelTicketErrorLiveData`, and the search request carries the given UUID, or `""` when the UUID is null.